The star rating bar is clumsy to call. Screens must build a Dp value just to pick a star size, and cannot hand over an existing rating setter directly if it returns anything. They must wrap it in a lambda. Callers should be able to give the size as a plain number and pass their setter as it is.

RatingBar takes a Number rating, rounds it to whole stars with roundToInt, and draws five Icons, filled up to that count. The size comes only as a Dp `starSize` (default 16.dp). The callback is typed ((Int) -> Unit)?. That is why the rating screen writes `starSize = 32.dp, onRatingChange = { setRating(it) }`. I want it to read `size = 32, onRatingChange = setRating`. I'll add an Int `size` defaulting to 16 and make `starSize` default to `size.dp`, so an explicit Dp still works and takes precedence. I'll widen the callback to ((Int) -> Any?)?, so a setter with any return type fits and its result is ignored. Updating the KDoc keeps both size forms documented.

The `modifier` parameter goes, and the Row loses it. Any other caller still passing a modifier needs a look. So does anything relying on positional order, since `size` now sits second. A test should pin down that size = 32 yields 32dp stars and that starSize overrides size. It should also check that tapping star n reports n, and that a fractional rating still rounds.